Several account requests that talk to the IoT cloud can end without ever telling the caller what happened. When a reply comes back but fails one of the intermediate checks, no success or failure callback fires, so the app waits forever: spinners never stop and retries never start. Every request should finish with exactly one callback. The token-status path should also report an error in that case and fall back to the same account state it uses for its other error branches.

Most request methods in LPAWSIOTAccount nest three checks in their response handler. When the outer check fails, the method calls callback.onFailure, and in one method it also calls setAlexaAccountState(2). When the innermost check fails, it also calls onFailure. The middle `if` has no else branch, though, so a reply that passes the outer check and fails the middle one returns silently. The same hole appears in each request method, including one that is nested a level deeper. It also appears in the token-status handler, whose callback uses onError and which, on failure, sets the account state to 1 when it is not already 1. Now that parseResponse in HttpRequestUtils can return null on an IOException, there are probably more replies that fall into this branch, so the gap matters more.

I could flatten each handler into early returns with one shared failure exit. That would reshape every method, though, and I'd rather not risk changing which branch fires on success. So in each case I'm adding the missing else, mirroring the failure sibling next to it: onFailure(new Exception()) for the plain requests, and for the token-status path onError(new Exception()) plus the same state guard the inner branch already has. The method whose outer else sets state 2 gets only the failure call in its new else. I'm not going to guess at a state change there.

The manager side needs the same treatment: a null guard before the "Incomplete information..." failure, calls that forward onNotLoggedIn and onError, and the same missing else. A test should feed each handler a reply that fails the middle check and assert that exactly one failure or error arrives. For the token-status case it should also assert that the account state ends at 1.